The SDK's network calls ignore the device or JVM proxy. Every request builds its own fresh HTTP client, so login, parameter lookup, version check, play logging, payment, cache sync and speed monitoring all go out directly even when http.proxyHost and http.proxyPort are set. Testers and integrators who route traffic through a proxy cannot see or reach these requests. All SDK requests, both the asynchronous ones and the blocking ones, should honour those JVM proxy properties when they are present, and should behave as today when they are not.

In this class, each request method builds its own client with `new AsyncHttpClient()` before it fills in `RequestParams` and sends. Those methods include the two login-style calls that sign a token, `getParam`, `versionCheck` and `logPlaylog`. Nothing in them looks at a proxy, so a proxy configured through system properties never reaches the client. The same pattern repeats in SellanorCache, which uses `new SyncHttpClient()`, and in SellanorPayEx and SellanorTool. The cause is the same everywhere: creating a client at each call site leaves no single place to apply configuration.

I could add a `setProxy` call to every method, but that copies the property lookup into a dozen places across four classes, and the next missed call site would quietly bypass the proxy again. Instead I'm putting one shared holder in the util package. It keeps one async client and one sync client, created lazily through a static holder class. Each time a client is requested, the holder checks `http.proxyHost` and `http.proxyPort`. Only when both are non-null does it call `setProxy` with the parsed port. Otherwise it hands the client back untouched, so the no-proxy path stays as it is today. I'm keeping the sync and async clients separate because SellanorCache relies on blocking behaviour, and its callers still need to get an `AsyncHttpClient`-typed object.

In this file, every `new AsyncHttpClient()` becomes a call to the shared async instance, and the import is added. The other classes get the same swap. SellanorCache switches to the sync getter and drops its now-unused SyncHttpClient import. Sharing one client means any per-request settings a method puts on the client would carry over to later requests, so I still need to check that none of these methods do that.

A test should pin down three things:
- repeated calls return the same instance;
- with both properties set, the proxy is applied;
- with either property missing, no proxy is set.